The shared helper class is hard to read. Its Android version checks compare against bare API numbers such as 19 and 31, and a reader has to remember which release each number means. The two helpers that climb the view tree to the nearest H_2 ancestor have vague names ("forward event to host", "checked"). Nothing in those names says that one marks the start of a native gesture and the other marks its end. I want the version checks and those two helpers to say what they mean, so callers and reviewers can follow the gesture flow. Behaviour must not change.

Today the suppressed-exception helper adds the exception directly when the API level is unknown or at least 19. Otherwise it fetches ThrowableMethods.addSuppressedExceptionMethod into a local and invokes it if it is present. getEdgeDistance and onPullDistance branch on Build.VERSION.SDK_INT >= 31. Below that, they return 0f, or call EdgeEffectLegacy.onPull and report the whole delta as consumed. The two view-tree helpers run the same loop. They start at viewToSkip and climb parents until they reach an H_2, with an assertion that each parent is a View. If the root has no H_2 they return silently. Once they find it, one calls c(viewToSkip, event) and the other calls b(viewToSkip, event).

Nothing is broken. The problem is readability. The magic numbers hide which release each branch is for. The helper names are worse. "forwardEventToHost" and "forwardEventToHostChecked" suggest that the second adds a check the first lacks. In fact both run the same walk and differ only in the method they call on the ancestor. From how they are used, c probably marks a native gesture starting and b marks one ending. I will name them notifyNativeGestureStarted and notifyNativeGestureEnded. The found ancestor is the root view that receives the notification, so the local pairState becomes rootView.

For the version checks I will use Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.S for 31. These are compile-time constants with exactly those values, so every comparison keeps its bound and its >= direction. A null API level still goes down the modern path. I considered merging the two near-identical walks into one helper that takes a callback. I am leaving that for later, so this pass stays purely a rename with no behaviour change. I will also inline the local addSuppressedMethod. It is read once and used once, so the safe-call invoke on ThrowableMethods.addSuppressedExceptionMethod reads the property the same number of times. Where the method is absent, nothing is still recorded.

The renamed helpers are called from elsewhere, so every call site of the old names needs a look and an update. Any Java callers need the same. If these helpers are used through reflection or string lookup, the build will not catch that, so I need to check for it. The nearby class that is getting the same constant clean-up (Build.VERSION_CODES.O and R, IBinder.FLAG_ONEWAY, Log.DEBUG) is consistent with this approach.

Tests should pin down behaviour rather than names. The start helper must reach c and the end helper must reach b, each on the nearest H_2 ancestor with the original viewToSkip and event. Both must return silently when no ancestor is an H_2. The edge-effect helpers must still take the legacy path below S, return 0f for the distance there, and return the full delta from onPullDistance. Suppressed exceptions must still be attached on KITKAT and above, and when the level is unknown.